Two of the Traditional Chinese UI strings are written in Simplified characters. These are the "update later" button text and the "download failed" message. Users on a zh_TW locale see mixed scripts in the update dialog. Both should read in proper Traditional Chinese like the surrounding strings.

In Texts, the ZH_TW_* constants are meant to be Traditional Chinese, and most of them are, for example "立即下載" and "後台下載中，請稍後...". Two were probably copied from the Simplified set and never converted. ZH_TW_UPDATE_LATER holds "以后再说" and ZH_TW_DOWNLOAD_FAILED holds "下载失败". The fix is to swap in the Traditional forms, "以後再說" and "下載失敗". I keep the wording the same and change only the script. Nothing else about how these constants are chosen or formatted needs to change. Neither string has format placeholders, so there are no argument counts to keep in line.

While I'm here, I'll scan the other ZH_TW_* values for stray Simplified characters. For example, "註銷成功" is already Traditional. A test could pin down that the zh_TW variants of these two texts are returned exactly as written. That probably isn't worth much beyond catching a regression of these literals.